The index setting screen no longer builds against the current layouts and helpers. The fragment still refers to old ids in the shared header: the switch, the status line and the lock line. It also uses old names for the group that holds the index list and for the name label in the index preview, and it calls a font helper that is probably gone. Please bring the fragment in line with the present names so it compiles again. The behaviour must stay the same: enabling the switch shows the index choices, disabling it shows the preview animation, and choosing an index saves it.

Today the fragment wires a listener on binding.header.functionSwitch. When it is checked, the listener builds the radio buttons on the first enable only, sets binding.header.statusText to the "function set" string, shows binding.groupShow and hides and cancels the animation. When it is unchecked, the listener sets the "disable" text, hides the group, shows the animation and clears the stored code. The radio group listener writes the selected index name into binding.indexShow.nameText and saves the code to AppSettings and to key 40 of UserPrefStore. binding.header.lockText gets the lock string. parseArgs calls FontManager.applyFont(this).

The cause is renaming, not logic. The header layout now probably exposes checkBox, titleMsg and titleName. The fragment layout probably names the container showGroup, and the preview item labels its name field stockName. The font helper is probably now called changeAllQuoteFragment. Nearby code is being brought in line in the same way: the component list moves to monitorHKRealTime, getOrderType() and recyclerView. So I rename every reference and leave the control flow alone. I could add compatibility aliases in the layouts, or a wrapper around the old font method. That would only keep two names alive for the same view, so I point straight at the current ids instead.

The ordering matters and must not change. Both listeners are registered before checkBox.isChecked is set to true for a saved indexCode. Setting it fires the switch listener, which builds the buttons, and that can fire the group listener, which saves a code. The empty-code path must still go to playPreviewAnimation. I still need to confirm that changeAllQuoteFragment takes the fragment the way applyFont did, and that titleMsg and titleName really are the status and lock lines and not swapped.

A test should open the fragment with and without a stored index code. With a saved code, the switch should start checked, the group should be visible and the animation hidden. Unchecking it should clear the code and bring the preview back. Picking a radio button should set the stockName text and save the code.